Taking the custom-service offer in the hall ("get it") currently calls the logout endpoint, /login/out, instead of recording that the user accepted. As a result her config never records the offer as taken. Accepting should mark the user as a personal client in her config and close the offer.

Right now GetCustomServiceVM calls userRepository.logoutUser(), which goes through userApi().logout and hits /login/out. The existing HallTest comment even admits this. fetchPermissions reuses logoutUser() with a PersonalClientFlagObserver, so the personal-client flag logic hangs off a logout call. The offer dialog does close, but nothing on the server records that the offer was taken. The fix is to call the dedicated /personal/client/notify endpoint.

I'll rename the API and repository method to notifyPersonalClient. I'm renaming rather than adding a second method, because logoutUser has no other legitimate meaning here and keeping it would invite the same misuse. Both GetCustomServiceVM and fetchPermissions switch to it. The HTTP interface and any backend stub probably need the new route too. In HallTest, after btGetIt is clicked and the dialog is dismissed, the test should fetch /user/config as that uid and assert "personalClientFlag":1. It should also still check that the offer does not come back on return to the hall.